The candidate-selection endpoints in this controller (adding members to a jdh, changing a member's identity, removing a member) have two problems. Anyone who reaches them can call them, with no permission check. And when an add or delete fails partway, the writes already made stay in the database, while the client only gets a generic error. These calls should require the "sys.jdh.zzjg.cbldxz" permission. A failure should undo the whole operation and still return an error response.

Today `doAdd` and `doDelete` run under `@Aop("txREAD_COMMITTED")`, but their bodies catch every `Exception`, print the stack trace and return `Result.error()`. Because the exception never leaves the method, the transaction interceptor sees a normal return. Rows written before the failure are probably committed: for example, earlier iterations of the `userids` loop in `doAdd`, or the `jdh_jgcy` clear in `doDelete` when a later step fails. None of the three endpoints, `updateSf` included, carries a permission annotation.

I'll keep the stack-trace print and rethrow with `Lang.wrapThrow(e)` so the transactional wrapper rolls back. I'll also add `@ViReturn` to the two transactional methods. It probably turns the escaping exception back into an error result, so the client still gets a response it can read rather than a raw failure. I need to confirm that `ViReturn` and `RequiresPermissions` are imported here; only `Lang` is obviously new. Each of the three methods gets `@RequiresPermissions("sys.jdh.zzjg.cbldxz")`. `updateSf` keeps its current error handling because it has no transaction to roll back. The sibling controllers get the same treatment, each with its own permission code.

Tests should pin down three things. If one insert in `doAdd` fails, no rows from that call remain. A failed `doDelete` leaves the `jdh_jgcy` record in place. A caller without the permission is refused on all three endpoints.